In the audio check items (headset, receiver, microphone and speaker), several method-local variables use the "m" prefix that the codebase reserves for member fields. Examples are mTitleTextView, mViewContentLayoutParams, mBluetoothAdapter and mMode. In the headset view setup, the same name mViewContentLayoutParams is used for both the background's and the content's layout params. This makes the code misleading to read and easy to confuse with real fields such as mTipTextView. Locals should carry plain descriptive names that say what they hold, and behaviour should stay exactly the same.

In HeadsetCheckItem's custom view setup, the title TextView is held in a local named mTitleTextView, right next to the real field mTipTextView. The two layout-param locals used to resize headsetCheckViewBg and headsetCheckViewContent are both called mViewContentLayoutParams, even though only one of them belongs to the content view. The resizing logic itself is fine. On phones where isPhoneAfterOP5 is false, the width is 0.8 of the screen width. The height is 661*width/1080 for the background and 144*width/1080 for the content, with the multiplication done first. Only the naming is wrong. The other check items repeat the pattern: mBluetoothAdapter appears as a local in ReceiverCheckItem, MicrophoneCheckItem and SpeakerCheckItem, mMode in SpeakerCheckItem, and MicrophoneCheckItem also has an odd manager name, boundbm.

I'll rename rather than promote any of these to fields. Each value is fetched and used within a single block, so caching it on the instance would add state for no benefit. The names I pick match what each variable holds. I'll use titleTextView, and bgLayoutParams versus contentLayoutParams so the two blocks read differently. I'll use bluetoothAdapter and mode. For MicrophoneCheckItem I'll use bm, so it matches the manager variable in ReceiverCheckItem and SpeakerCheckItem. Because every rename is scoped to a local, no other code can refer to these names. Still, I need to confirm that no new name shadows an existing field in these classes and that every use inside each block is updated. The if blocks already separate the two layout-param scopes, so the fix there is only about readability.

There's no behaviour to test here: the Bluetooth state checks, the call-mode dialog condition and the layout arithmetic stay as they are. A compile plus a quick run of each check item is enough. If there are UI tests, the useful one asserts the bg and content dimensions on a pre-OP5 device and checks that the Bluetooth warning appears whenever the state is anything other than disconnected. Both should pass unchanged.